The start-up flow has no tests that walk it the way a user does. Nothing checks that a new user with no organization reaches the search, finds an org by name, goes through widget onboarding and lands on the org's home with its events showing. Nothing checks that a returning user with a selected org goes straight to the main screen and can switch tabs. The shared test base should make these screen-to-screen, user-level tests easy to write.

The abstract AppTest base already gives tests a way to run work in the background and wait on it, and to read the broadcasts the app sent. Under Robolectric, though, nothing launches the next screen: when an activity calls startActivity, the intent is only recorded on its shadow. A test that wants to go from the app loader to the org search, then to the org loader, onboarding and main screen has to play the system's part. I'll add `follow`, which waits until the given activity's shadow reports a next started activity, loads the class named in the intent's component, and builds and sets up that activity with the same intent, so any extras it carries still arrive. The start can happen after background work, so `follow` polls through the existing `waitFor` with a timeout that defaults to 10000 ms. It does not assert on the type; callers cast to what they expect.

For checking what the user sees, looking up views by id ties the test to the layout. I'll add `visibleTexts`, which walks the window's decor view recursively. It skips any view that is not shown, and with it the whole subtree under it. It collects the text of every TextView that is not blank. Hidden fragments and gone views then drop out, and a test can assert on strings such as an event title or a date and venue line. The new StartTest uses both helpers, covering the new-user path from search to home and the selected-org path where the tabs switch.